When a feed shows its first page and then the next ones quickly, the saved copy of the feed can come out wrong. Each page's write to the saved copy runs on its own new thread, so a later page's write can finish before an earlier one's. The writes should land in the same order the pages were shown, so the saved feed matches what the user saw. This also applies to the Local tab.

In BaseFragment, before the adapter takes a page, the code records `firstPage` (true when the adapter was empty) and starts an Observable that is observed on `Schedulers.newThread()`. The cache work runs in that subscriber. Every page gets a fresh thread, so nothing orders one page's write against another's. The work probably differs on `firstPage`, for example replacing the copy rather than appending to it. If so, a first-page write that runs after a second-page write would undo it. LocalFragment does the same with its DAO writes. Its `Observable.create` also emits once and never calls `onCompleted`, so that subscription never finishes.

Keeping `Schedulers.io()` or adding locks around the DAO would not fix the ordering. A single-threaded executor wrapped as a Scheduler does: the writes run one at a time, in the order they are queued. I make it a static in BaseFragment so all feeds share it and LocalFragment can use it too. That means writes from different feeds are also serialized, which is acceptable for small cache writes. The `subscribeOn(Schedulers.io())` stays; only the observing scheduler matters here. In LocalFragment I also call `onCompleted` after `onNext`. A test should show two pages back to back and check that the saved copy holds them in display order.